Tapping a song in the favourites list should start that song and show its details, but the favourites screen still reads song fields the song model probably no longer offers. I want a tapped favourite to play from the same address the player uses, with its id, artist, large thumbnail and duration passed through correctly.

On a tap, FavoritesFragment refills PlaybackQueue with the favourites, sets currentIndex to the position, and calls playFavoriteSong on the hosting MainAct. It passes getPath(), getSongId() and getImageUrl(). Elsewhere the song model is used through getUrl(), getId(), getTitle() and getArtist(). SongAdapter and PlayerService both use those names, and PlayerService plays the queue's current getUrl(). So the old accessors are probably gone or stale, and the now-playing call would not match what the service actually plays. I will switch to getUrl(), getId() and getThumbnailLarge(). The track number (position + 1), the list size, the artist, the duration and the "prnk_fav" tag stay the same, and the activity is still reached by casting getActivity().

DownloadsFragment needs the same accessor update. It should also use the attached activity instead of constructing a MainAct itself. Whether the tapped position can include ad rows, as SongAdapter's note allows, still needs a look. A test should tap a favourite at index n and check that playFavoriteSong receives that song's url, id, large thumbnail and duration, with n + 1 and the list size.